The turn-timer ring (CircleProgress) and the code around it refer to graphics and scene types by short, opaque names such as l1.f_2, c1.l_2 and b1.b_2. This makes the code hard to read and maintain. The types should be written with their real libGDX names, so the seat, task-row and UI factory code reads clearly.

Right now CircleProgress implements l1.f_2, holds a c1.l_2 region, and takes a b1.b_2 colour in setColor. The names are unclear on their own. In context they line up with the libGDX types: PlayerSeat stores avatarDrawable as l1.f_2 and is moving to Drawable, UiFactory builds images from c1.l_2 regions, and TaskRow uses b1.b_2.e for white. So I am switching CircleProgress to TextureRegion and Color, importing them along with BaseDrawable.

For the supertype I am choosing to extend BaseDrawable rather than implement Drawable directly. BaseDrawable supplies the padding and min-size accessors that the interface requires. I still need to check whether CircleProgress currently defines those methods itself. If it does, the overrides need to match BaseDrawable, and a draw override may need its signature confirmed.

Callers in PlayerSeat and elsewhere are being moved to the same types at the same time. Angle and colour handling stay as they are. A compile of the whole project is the main check, along with a quick render of the ring at partial angles.